The image uploader has grown more verbose than the rest of the networking code. It hand-wires its own IO and main-thread scheduling where a shared helper exists, and it carries fallbacks and guards: a default file name and MIME type, an early error for an empty image list, and a null check before cancelling. The wider cleanup is trimming code like this. The uploader should go back to a short form that threads like every other request, keeps the same upload and error behaviour for each image, and leaves its input guarantees to its callers.

Today `uploading()` reports an error through `onUploadMediaError` and returns early when `images` is null or empty. Otherwise it runs each `ImageItem` through `upload` in order with `concatMap`, collects the results with `toList`, and switches threads by hand with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `upload` falls back to the file's own name when `image.name` is null and to "application/octet-stream" when `image.mimeType` is null. It picks `uploadFile` or `qltUploadFile` by `type` and turns a result that is not successful into a `RuntimeException` carrying the server message. `cancelAll` unsubscribes only when a subscription exists and is still active.

I want the threading to go through `RxSchedulers.applyObservableAsync()` from the shared trans package, so the uploader switches threads the same way as the other calls. That lets me drop the two Rx scheduler imports here. I am assuming the helper means IO for the work and the main thread for delivery. I should check that before relying on it, because the subscriber touches the listener.

Taking the guards out moves three guarantees onto the callers, and each one needs checking at the call sites. First, an empty list no longer gets `onUploadMediaError`. `Observable.from` of an empty list completes, and `toList` then emits an empty list into `onNext`, so I need to see how `onNext` handles that. A null `images` would throw when the stream is built. Second, `upload` now passes `image.name` and `image.mimeType` straight through. A null `mimeType` makes `MediaType.parse` fail, so the picker has to fill both fields. Third, `cancelAll` calls `unsubscribe` directly, so calling it before `uploading()` would hit a null `subscription`.

The rest of `upload` should behave as before. Compressing the expression must keep the `type == 0` branch, the "file" form field, the text/plain description and the failure mapping in `flatMap`. A test should check four things: each image goes to the endpoint chosen by `type`, uploads run one at a time in order, a failed result stops the chain with the server message, and results arrive on the main thread. It should also record what an empty image list now produces.